In the UI view classes, such as the menu screen's init, locals have one- or two-letter names like r, t, t2, i and p, so the code is hard to read and review. They should get descriptive names, with no change in behaviour.

In MenuView.init, the record from task.record is held in a local called r. It is then passed to Util.getElement, Util.getMenu, Platform.getAnimation and Platform.getImage at indices 1 through 7 to fill anchor, animation, menu, owner, sprite2, tile and overlay. The short name says nothing about what the value is. The same pattern runs through sibling views like ItemPanel and PlayerView, and I want one consistent name across them. So I rename it to record, which matches the type and the field it comes from.

This is a pure rename. Every index, call and field assignment stays exactly as it is, and only the local's name changes. I considered leaving MenuView alone because its init is short. But renaming it alongside the others keeps the classes uniform. No test is needed beyond confirming that it compiles and that the views still initialise the same fields from the same indices.